Tapping an @mention in a topic sometimes opens the wrong profile. The click handler picks the first user in the notify list whose name contains the clicked text, so tapping "@ab" opens "abc" whenever "abc" comes earlier in the list, even if "ab" is also listed. An exact name match should win, and containment should remain only as a fallback for names with spaces. Separately, text inserted right at the start of the hot/top marker should not become part of that icon span.

Today the onSpanClick handler inside highlightMentions walks notifyList, skips users with empty names, and launches WeiboPersonalInfoActivity for the first user whose getUserName() contains the clicked text with "@" stripped. Because containment is checked in list order, any user whose name is a superstring of the clicked name and appears earlier steals the click. If nothing matches, a tip_user_not_exists toast is shown. I still need containment as a fallback. A mention of a name that contains a space is cut off at the space, so the clicked text is only a prefix of the real name.

I will do a single pass and record a candidate. An equals match breaks out immediately. The first contains match is kept only if no candidate exists yet. After the loop, a non-null candidate starts the activity with its id and name; otherwise the toast appears as before. This is better than two loops and keeps the fallback order the same as today. Edge cases: a user with an empty name stays skipped. An exact match that appears later in the list than a partial match must still win. Tests should pin exactly that ordering, as well as the space-truncated prefix case and the no-match toast.

The "ht" placeholder for the hot/top icon is inserted at index 0 in both the topic and content formatting paths. It uses SPAN_INCLUSIVE_EXCLUSIVE, so anything later inserted at offset 0 expands the icon span. One example is the "wb" marker the comment says is added after it. Switching both spots to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed on "ht".